The library tests pick entries from the filter bar menus (such as "排序" → "最新发布" and "材质" → "铝合金") with their own private routine. That routine taps the menu title, lays out the pop-up by hand, looks for the entry and keeps retrying until the menu's data has loaded. This duplicates work the shared UI test helpers are meant to own. Any change to how pop-up menus are found or laid out then has to be made in more than one place. The library tests should pick menu entries the same way other screen tests do, with no local copy of that logic.

Today `LibraryTest` has a private `pickFilter(Activity, String, String)`. It loops with a deadline 10000 ms ahead. Each pass taps the menu title through `Ui.tap` and fetches the latest `PopupWindow` from the Robolectric application shadow. It measures the content view exactly 720 wide and at most 1280 tall, lays it out, and looks for the entry with `Ui.find`. If the entry is there it taps it and returns. If not, it dismisses the pop-up, sleeps 50 ms and tries again, or throws an `AssertionError` naming the menu and entry once the deadline passes. Two tests use it: `cmfLibraryFiltersAndOpensItem` with the sort menu, and the 工艺库 test with the material menu.

None of this is specific to the library screen. Any test that drives a filter bar pop-up needs the same tap, layout, find and retry sequence. I want the library tests to call `Ui.choose(screen, menu, entry)` from the shared helper class. I'd rather not keep the private copy here, and I'd rather not promote this exact code into `Ui` from this test. That would leave two versions living side by side. Before switching, I still need to check that `Ui.choose` really waits for late menu data the way `pickFilter` does. Both tests queue their replies with `reply`, and the pop-up entries may only appear after those replies arrive. A helper that looks only once would make the tests flaky. I also want to confirm that it lays out the pop-up content before searching, since an unmeasured view may not yield findable text views. Its failure message should also still say which menu lacked which entry.

Once `pickFilter` is gone, `View`, `PopupWindow` and `TextView` have no other uses in this file, so those imports go. `Dialog`, `EditorInfo` and `EditText` stay; `EditText` is still used for the search field. The static `shadowOf` import also stays, because it is still used to peek the next started activity after tapping "高级筛选". `RuntimeEnvironment` stays for the same reason.

The tests themselves should keep pinning the observable effect rather than the mechanics of the pop-up. After choosing "最新发布", `waitFor` must see `get_clg_materials_list` sent with `sort_type` 3 and `mat_category` 1. After choosing "铝合金", it must see `caizhi_id` 8 and `mat_category` 2. If both still pass with the shared helper, the behaviour the tests guard is unchanged and only the route to the menu entry has moved.